The questionnaire statistics details screen for a single using object shows only the "应提交人数" line, with nothing about that object or its submissions. It should also list the object, such as a class or a course with its teacher, together with its submission count. When no object is given, it should list all of the paper's objects, and it should say "暂无数据" when there are none.

Right now QuestionnaireStatisticsQuestionPaperSettingsDetailsFgm reads QuestionPaperSettingUsingObjectID, QuestionPaperSettingID and UserCount from its arguments, and all it renders is the user-count text. The statistics list already passes those arguments when opening details, so the data is available, but the fragment never fetches anything. I plan to add a RecyclerView with a QuestionnaireStatisticsMultiAdapter, which is probably the adapter the list screen uses, so rows look the same on both screens. An async task will call GetTeacherQuestionPaperSettingUsingObjectsAllListWhere by QuestionPaperSettingID and keep only the row whose SysID matches the given object ID. If the ID is 0, it keeps every row. A null result means the request failed and shows an error view, and an empty result shows the empty view.

The tests need to pin down the exact rendered text. Opening details for using object 2 of paper 4 with UserCount 1 should give "应提交人数：1\n班级：计算机2班\n提交人数：0/1\n". Opening paper 8 with no object ID and no user count should give "应提交人数：0\n暂无数据\n". I build CommonQuestionnaireAty directly and call idle() so the task finishes before the assertions. Filtering on the client side avoids needing a new server query.